Every Robolectric test class in the app repeats the same setup and teardown: reset the fake backend, then restore ali's course permission to 0. Some classes also borrow sign-in and started-activity helpers from HomeActivityTest. The shared scaffolding should live in one place so each test class only states what it tests.

Right now AssignmentActivityTest, like LessonTabsTest, SemestersActivityTest and HomeActivityTest, has its own @Before that calls TestBackend.reset() and its own @After that calls TestBackend.backend.setPermissionCourse("ali", 0). Other classes statically import signIn and started from HomeActivityTest, so one test class acts as a utility library for the others. Any change to the reset or restore steps has to be copied into every class, and one that gets missed leaks state into later tests.

Making each test class extend TestBackend lets JUnit run an inherited @Before/@After, so the per-class boilerplate and its org.junit.After and org.junit.Before imports go away. I prefer this to a JUnit rule because the classes already call TestBackend's static helpers. TestBackend probably has to gain the lifecycle methods, plus signIn and a next(Activity) helper that replaces started(a) and shadowOf(a).getNextStartedActivity(). That still needs a look. next must return null when no activity was started, since SemestersActivityTest asserts null. The existing tests should keep passing unchanged in meaning.